The activities that pick or take photos each match their results against the bare numbers 1123 (album) and 2123 (camera) in onActivityResult. They should match against named values shared with CameraUtil, so the codes cannot drift out of step with the code that starts those requests.

In TourStrategyActivity, onActivityResult switches on the literal 1123 for the album result and 2123 for the camera result. For the album, it reads the Uri from data.getData(). For the camera, it uses cameraUtil.getPhotoUri(). These numbers have to agree with whatever CameraUtil sends when it starts the album picker or the camera. Nothing ties them together except a comment. The same literals are repeated in BangAddActivity, CheYouHuiActivity, both DiDaActivity classes, SWZPostedActivity, SWZPostedMessageActivity and BangAddActivity_gp.

I plan to refer to CameraUtil.REQUEST_ALBUM and CameraUtil.REQUEST_CAMERA in every one of these places. CameraUtil is where the requests start, so the values belong there, not in a private field inside each activity. The constants have to be compile-time constants, or they cannot be used as case labels. Their values are probably 1123 and 2123, but I still need to check them against what CameraUtil actually launches. The other codes, such as 1111, 12 and REQUEST_IMAGE, stay as they are. The comments that mention the numbers should be updated to use the new names.

A test should check that album and camera results still reach the correct branch.